The check that turns on the translucent status and navigation bars compares the SDK level against a bare 19. Nothing in the code says which Android release that is. The same check is copied into several activities. It should say plainly that it means KitKat, so readers and lint can follow it, and the behaviour must stay the same.

In `initView`, this activity adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` only when `android.os.Build.VERSION.SDK_INT >= 19`. The logic is correct. The problem is the magic number and the fully qualified `android.os.Build`, which nothing else in the file uses. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, which is 19. That keeps the `>=` and the threshold exactly as they are, so the same devices get the flags. I'll use the named constant rather than keep the literal with a comment. It lets lint's API-level checks tie the guarded flags to the version, and it matches what the sibling activities are switching to.

Other activities repeat this block: EntrepreneurshipActivity, NetworkOfficeActivity, PolicyInterpretationActivity, EfficiencySupervisionActivity, UniversityColumnActivity and MainActivity. They should all be changed together. MainActivity's permission check `> 22` should become `> LOLLIPOP_MR1`, which is still strictly-greater-than 22. Any test only needs to confirm the flags are applied at API 19 and above and not below.